The call screen's transfer sheet is inconsistent. Tapping a row on the History tab's Missed page offers "transfer now / ask first" for that number. Tapping a row on the All page calls the number back instead. Typing a number on the sheet's dialer and pressing call also just places a call. The consultation screen opened after "ask first" has no add-call action, unlike the call screen. Each way of picking a target should offer the same transfer choice. The consultation screen should also be able to add a third call. Without this, users end up placing stray calls when they meant to transfer.

Only one path through the transfer sheet's History tab is tested today. That test opens the sheet's History tab, moves the pager to page 1 (Missed), lays out the call log list and clicks its first row. It expects a TransferFragmentBottomSheet titled "1003 : 1003". Choosing transfer now should then leave no current call, record 1002 as the last log, reset the mode to NORMAL and finish the call screen. Page 0 (All) and the dialer tab have no coverage, and they behave differently. HistoryAllLogsFragment always calls startCall on a tapped group, and ActiveCallViewModel.onCallClick always calls coreContext.call.

The cause is that these screens never look at the call mode. The Missed page already branches on TRANSFER, and the All page and the dialer need the same branch. HistoryAllLogsFragment can read SharedCallViewModel from the activity. When the mode is TRANSFER, it shows the transfer sheet with the group's phone number and display name under the same "transferFragmentBottomSheet" tag. That way a lookup by that tag finds it the same way it finds the Missed page's sheet.

The dialer is harder because ActiveCallViewModel is scoped to the fragment and cannot reach the activity's view model. I will give it a callMode LiveData that DialerFragment points at SharedCallViewModel.callMode, plus a consumable transferEvents stream. In TRANSFER mode, onCallClick emits the typed number, or an empty string if nothing was typed, instead of calling. The fragment then shows the sheet with an empty name. I prefer this to having the view model show UI or look up the activity itself, because it keeps the view model free of fragments. Outside transfer mode, the existing call path is unchanged. An empty number in transfer mode still opens the sheet. That is probably acceptable for now, but I should keep it in mind.

TransferActivity needs the add-call action on the view its binding calls avatarIcon, which is add_call in the layout. Tapping it shows AddCallAndTransferFragmentBottomSheet in ADD_CALL mode. I should check that this sheet really sets the shared call mode to ADD_CALL in the activity it is shown from, because the test will rely on that.

For the tests, the history flow differs only by page, so I will pull it into a helper that takes the page index and returns the choice sheet. The transfer-now assertions are the same for every path, so they become a shared helper too. The Missed test stays as it was, and a new All-page test uses page 0 and expects the same title. A dialer helper dials a number on the transfer sheet and finds the choice sheet in the nav host fragment's child fragment manager. Dialing 1004 should give the title "1004", since the name is empty, and transfer now should then behave like the history paths.

The add-call test goes further. It dials 1004 and picks the transfer option to place a consultation call, then answers it. It builds TransferActivity from the intent the main activity started, taps add_call, and checks two things: the add-call sheet is present under its tag, and the activity's SharedCallViewModel mode is ADD_CALL. It then dials 1005 from that sheet and asserts the core's calls are 1002, 1004 and 1005 in that order. That pins down that the third call is really placed, not just that a sheet opened. I need to confirm that the existing dial helper works on a fragment manager as well as on the sheet.